Frame objects need to be attachable to their parent frame, not only to the sheet, so that frames nested in one another are wired up consistently. Each sheet constructor should also stop doing its own event target owner setup by hand. Today both constructors repeat that step, and it is easy to miss when building a sheet another way.

Both constructors currently end by calling eventTarget.setOwner(this). The default constructor also attaches the root frame through ((FrameObjectImpl)rootFrame).attach(null), with a comment that no sheet exists yet. With the other work, FrameObjectImpl is probably getting a second attach overload that takes an IFrame parent next to the existing one. Once both exist, a bare null no longer compiles because the call is ambiguous. I cast it to IFrame so the root frame takes the parent-frame path with no parent, which fits its role as the top of the tree. That needs the IFrame import. I am not passing `this` as the sheet, because the comment says the sheet is not ready at that point.

I drop the setOwner calls from both constructors because owner assignment probably moves to wherever the event target is created or attached. I still need to check that it really is set there, or events will have no owner. A test should build a sheet through each constructor, the fresh one and the one from a StorageReader. It should confirm the root frame attaches without error and has no parent, and that events fired on the sheet still report the sheet as their owner.